The device edit screen drives its target page through one overloaded "create editor" call, used once with the activity and once with the content layout. The code's own comment admits the editor gets built twice, and a reader cannot tell which call does what. The gateway editor is registered on the form as if it were an edit text field, and new devices are stored through the data manager's old "add device" entry point. I want these steps named for what they really do, with unchanged behaviour for users.

Today, when a device is set up, the target page gets its editor, edit state and gateway. Then it is handed the activity through createEditor(getActivity()) and handed contentLayout through the same overload. The gateway-refresh path calls createEditor(contentLayout) again whenever targetPage is not null. The overload hides two different jobs: giving the page its context and building its views. So I split them. The page first receives the activity through setActivity, and buildContent then builds into the layout. The page's own method is already called buildContent elsewhere, so the name matches what it does. The null check on targetPage in the refresh path stays as it is.

In three places the gateway editor is attached, reset, and then passed to form.addEditText before form.refresh(). I think the form uses it to validate input, not as a text field, so I register it with setValidator. The ButtonBuilderAware check and the order of attach, reset and refresh stay the same. I should still check that setValidator on the form covers everything addEditText did for an editor.

When a device is created, its id is made unique within the gateway, it is marked dirty, added, and pending flag 2 is set. The add goes through SetupDataManager.addControl now. Every other caller has to move with it, which includes the gateways, the gateway editors, the Harmony widget and the action and target activities. Otherwise the build fails. A test should check four things: the page gets the activity before its content is built, content is built once at setup and again on each refresh while a target page exists, the form validates through the gateway editor, and a newly created device ends up in the data manager with flag 2 pending.